The build reports "no cast needed" warnings wherever code casts a value to a type the compiler already knows. One case is the observer setup in the phone verification fragment. These casts add noise and hide real warnings. Remove them without changing any behaviour.

In the observer setup of PhoneVerificationFragment, verificationSuccess, errorMessage and closeEvent each receive `viewLifecycleOwner as LifecycleOwner`. Inside a Fragment, viewLifecycleOwner is already typed as LifecycleOwner, so each cast does nothing except trigger a compiler warning. The fix is to pass viewLifecycleOwner directly. That keeps the observers bound to the view's lifecycle, as the existing comment intends. Switching to the fragment itself as owner is the wrong fix, because it would change when the observers are removed. The same kind of cleanup is going into other files, such as the smart-cast-redundant casts in InfinityConfirmationActivity.

The only edge case is access timing. Reading viewLifecycleOwner outside the view's lifetime throws an exception, and the cast never protected against that. This code runs where the view exists and it was accessed there before, so nothing changes. There is no new behaviour for a test to pin down. A clean compile with the warnings gone, plus the existing toast, country chooser and verification flows still firing, should be enough.